RenderNode reads every style property of a template element, and applies it to its Yoga layout node, through short single-letter methods such as node.m(), node.aa(), mYogaNode.a(...) and mYogaNode.e(...). Nobody can tell what these calls do without tracing each one. They also do not match the named API of TemplateNode or the usual Yoga node methods, so the class is hard to review and fragile to build against. RenderNode should read each style property and apply it to Yoga under descriptive names. Layout, padding, border, background, opacity and shadow must behave exactly as they do now.

Today bindYogaAttrs and bindCommonLayout pull each style value from the TemplateNode with calls like node.m() for top, node.z() for flex-basis, node.aa() for background and node.A() for elevation. They push the results into the YogaNode through calls like a(...), b(...), c(...) and r(...). The padding code in two places adds mYogaNode.e(edge) to mYogaNode.f(edge) and truncates the sum to int. The node itself comes from YogaNode.create(). Nothing in these names says which CSS property or which Yoga setter is meant. Worse, a(...) is overloaded across position type, align-content, flex-direction, wrap, aspect ratio, justify-content and direction, so only the argument type decides which setter runs.

TemplateNode now has named getters over its style map: getTop, getFlexBasis, getFlexBasisNumber, getBackground, getElevation and so on. I want RenderNode to call those, and to use the named Yoga methods: setPositionType, setAlignItems, setAlignContent, setAlignSelf, setFlexShrink, setFlexDirection, setWrap, setFlexGrow, setFlexBasis, setAspectRatio, setJustifyContent, setDirection, and getLayoutPadding/getLayoutBorder. Node creation moves to YogaNodeFactory.create(). I considered leaving the calls alone and adding comments, but comments would not fix the mismatch with the types RenderNode is compiled against, and they would go stale. Renaming at the call site is the direct fix.

The risk is mapping a letter to the wrong meaning, so I check each one against its argument. alignItems went through c, alignSelf through b and alignContent through a. A Float from flex-grow went to b, the basis number to c and the aspect ratio to a. In the padding sums, e is the layout padding and f is the layout border. The sum and the int truncation stay as they are, so 2.6 plus 3.6 still becomes 6. The guards stay unchanged. String properties are applied only when non-empty, and Float ones only when non-null. Border and box shadow are handled whenever the text is non-null, even when empty. mTransformOrigin is still assigned unconditionally. From Lollipop on, elevation still clears boxShadow.

There are value-shape edge cases in the new getters. styleText turns a whole number into text without ".0", so a numeric 10 reads as "10" and goes through the same setTop or setWidth path as written text. flex-basis splits by type: getFlexBasis returns only a string, and getFlexBasisNumber probably returns only a number. A given element therefore feeds at most one of the two setFlexBasis paths. flex-grow and aspect-ratio go through styleNumber, which also accepts numeric text and returns null on bad text, so those simply get skipped. flex-shrink is still text passed to Float.parseFloat, so a non-numeric value still throws out of onBind, as the existing comment says. FlexWrap.fromValue still throws on an unknown keyword.

Other components probably call YogaNode.create() or the short TemplateNode accessors too. Those need a look so the whole module builds against the same named API. Any subclass of RenderNode that reads padding from the Yoga node should also switch to getLayoutPadding/getLayoutBorder.

A test should build a TemplateNode from a style map and bind it, then check the Yoga node. Each flex property should land in the intended setter; alignItems, alignContent and alignSelf are the easy ones to swap. flex-basis should be applied once whether it is given as "20dp" or as a number. flex-grow given as the text "2" should arrive as 2f. The test should also check that a non-ViewGroup view gets int(padding + border) per edge, that elevation on Lollipop or later drops the box shadow, and that an empty border string still yields a zero-width border.